On the scale installation completion screen, for both the SBF76 and SBF77 scales, users with realistic birth years are treated as invalid. As a result, the user list read from the scale is wrongly rejected. Also, when the screen retries the connection, the scale service does not seem to re-read the user list, so the retry does not help. The birth year check should compare against the current calendar year, and the retry should ask the service to read the user list again.

In both the SBF76 and SBF77 branches, isValidYear compares userBirthYear with Integer.parseInt(sdf.format(currentDate.getYear())). getYear() returns an int (years since 1900), not a Date. It gets boxed and passed to the formatter's Object overload, which reads a Number as milliseconds since the epoch. The formatted value is therefore a moment in early 1970, not today, so the check rejects birth years after that. That is probably most real users. The fix is to pass currentDate itself to sdf.format. I still need to confirm that sdf is a year-only pattern, because otherwise the parseInt would fail. Using Calendar.get(Calendar.YEAR) would also work, but formatting the Date keeps the existing sdf and matches how the surrounding code is written.

The reconnect path, which runs while attepmtReconnect <= 1, starts SBF76ScaleService or SBF77ScaleService with the extra "readUserList". I believe the services look for "ReadUserList", so the flag is probably never seen and the retry does not re-read users. I'll rename the key in both places, and I need to check the key the services actually read before relying on it. A shared constant would be tidier, but matching the existing literal keeps this change small.

Both fixes have to be applied twice, once per scale branch, or the two models will behave differently. A test should check that a birth year equal to the current year is accepted, since the comparison is <=, and that a next-year value is rejected. It should also check that the retry intent carries the key the service reads.